The JSON PUT request creates a new HTTP client on every call and never releases it. It also leaves the response stream open whenever reading or unzipping the body fails. Over repeated calls, and especially on error paths, connections and streams pile up. Each request should clean up its client and its response stream whether it succeeds, gets a non-200 status, or fails partway through.

Right now the method builds the put request and creates a fresh `DefaultHttpClient`, then executes the request. If the status code is anything other than 200, it throws a bare `Exception`. Otherwise it reads the entity content, wraps it in a `GZIPInputStream` when `isGzipEncoded` says so, decodes the bytes as UTF-8, and calls `in.close()` only on that success path. The client's connection manager is never shut down, on any path. If `readAllBytes` throws, or the gzip wrapper rejects the data, the stream stays open too, and so does the client. Since every call builds its own client, each call leaks one.

I'll wrap everything after creating the client in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. That covers the non-200 throw, read failures, and a `JSONObject` parse failure. Inside, I'll close the stream in its own finally. I reassign `in` to the gzip wrapper before reading, so closing `in` also closes the underlying stream. No gap remains: if the `GZIPInputStream` constructor itself throws, `in` still points at the raw stream, which still gets closed. Sharing one client across calls would be a larger change, so I'm keeping the per-call client and just cleaning it up. Behaviour stays the same otherwise. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after a malformed or corrupt gzip body. It should also check that the stream is closed when reading fails.